The Robolectric tests for the ranking tab are flaky. The first test reads the product list as soon as the tab opens, and the category and skin-type tests wait a fixed 1000 ms before reading it. When the stub server's response or the list rebind arrives later than expected, the assertions see an empty or outdated list and fail, even though the app behaves correctly. The tests should instead wait until the products they check are actually on screen. They should stay reliable on slow machines and not waste time on fast ones.

Right now `rankingShowsTheProductsInTheirRankOrder` opens the "rank" tab and reads `MainTabs.texts(rank.getBinding().listView)` straight away. The category test clicks child 3 of `rgCategory` and then calls `MainTabs.idle(1000)`. The skin-type test clicks `cbSkinType`, idles 1000 ms, clicks `rb_acne`, and idles another 1000 ms. The list contents come from a network call and an asynchronous rebind, so a fixed sleep is a guess. If the data comes later, `shown.indexOf("Matte Finish Powder")` returns -1 and the `+ 4` offset reads the wrong element, or the filter assertions see the list from before the filter.

The same fix is going into the gift, brand and category tests, so I'll use the shared `AppDriver.idleUntil` with a condition rather than tune the sleeps in each file. Each wait must cover enough of what the test then asserts that an empty or outdated list can't satisfy it. The first test waits until both "Matte Finish Powder" and "Lip Night Mask" are present. The Body filter test waits for "Green Tea Body Lotion" to appear and for "Matte Finish Powder" to be gone, so the old unfiltered list can't pass by accident. The acne test waits for "Dewy Cushion" and for "Green Tea Serum" to disappear.

I'm keeping the `MainTabs.idle(1000)` after the `cbSkinType` click. It only opens the skin-type panel before the radio button is clicked, and there is no list state to wait on there. Every assertion stays as it is. The waits only decide when the list is read, so the tests still fail if ordering, numbering or filtering is wrong. `idleUntil` probably has a timeout, so a condition that never holds should still end in a failure rather than hang, but that needs a check.